When the rank list refreshes (for example after coming back from another user's profile) while the user is past the first page, the adapter suddenly shows every fetched row instead of the current page. The current page should stay as it is, and the page count should reflect the new total.

Today, on refresh, the first-page branch recomputes things and calls addList(page). The else branch, for any later page, just calls rankAdapter.submitList(allList.toList()). That skips pagination entirely, so the list jumps from a slice of offset * page rows to the whole fetched list. lastPage is also left at its old value, even though allList may have grown or shrunk. I'd rather not reset page to the first page here. The user is deliberately deeper in the list, and the refresh after isOtherUserProfileLauncher shouldn't throw that position away.

So in this branch I recompute lastPage as the ceiling of allList.size / offset, using the same modulo check, and then call addList(page) so the existing slicing logic builds the visible rows. One edge case I still need to check is a page greater than the new lastPage if rows disappear. addList probably clamps by list size, but I should confirm that. A test should assert that after a refresh on page 2 or later, the adapter holds exactly the expected slice and lastPage matches ceil(size/offset), for both exact multiples and remainders.